The first-login flag that AnalyticsTracker attaches to every later analytics event should be registered directly with the Sensors Analytics SDK instead of going through the in-house SensorsHelper wrapper. This keeps the "是"/"否" super property reliable while that wrapper is being moved away from.

Today setFirstLogin builds a JSONObject keyed by StatisticEvent.first_login, holding "是" or "否", and hands it to SensorsHelper.registerSuperProperties. That is the only place this file depends on SensorsHelper. The goal is to call the SDK itself, SensorsDataAPI.sharedInstance().registerSuperProperties, with exactly the same JSON. I keep PointHelper and StatisticEvent as they are, because the property key and the other tracking calls still come from the lib package. I replace the SensorsHelper import with the SensorsDataAPI one.

One thing needs checking. SensorsHelper may do work before forwarding, such as guarding against an SDK that is not initialised yet or catching exceptions. If it does, calling sharedInstance() directly changes that behaviour, so I need to confirm initialisation happens before setFirstLogin can run. Other callers of SensorsHelper probably need the same switch. A test should check that the super property ends up as "是" for true and "否" for false.